Reply All from the mail detail screen has no test that checks where each address ends up on the reply screen. A change could put the user's own address back into the reply, drop a co-recipient, or mix up To and Cc without anything failing. I want a regression test showing that Reply All puts only the original sender in To, and puts every other original recipient, and not the user, in Cc in a stable order.

The detail screen tests already deliver mail through the GreenMail-backed `MailServer`, open the first message with `openFirstMail`, and launch follow-up activities with `start`. I build a message from "Ann" addressed to `MailServer.ME`, then add dave as a second To recipient and carol as a Cc, and call `saveChanges` so the headers stick before I deliver it. The user's own address is in To, so the test also covers excluding it. Expecting To to hold only ann and Cc to hold dave then carol pins three things: the sender goes to To, the user is dropped, and the original To recipients come before the original Cc ones. I compare ordered lists on purpose, since the order is probably what the reply screen shows.

The detail and reply screens load their data asynchronously, so I wait for the subject field to fill before picking `menuReplyAll`. I also wait for a started activity before I start `ReplyActivity`. Then I wait on `edt_subject` in the reply before reading the recipients. To read them I walk the children of `ll_mail_chips` inside each recipient field and take the email from each chip's `Contact` tag. That assumes each chip carries its contact as its tag, which I still need to confirm in the chip view code. Reading the tags avoids parsing display text, which may show names instead of addresses. No production code needs to change for this.